ReviewService's two review-submission calls, submitReview and submitReviewFromMap, still return the ApiCall wrapper. The rest of the Retrofit service interfaces are moving to RxJava Observable. These two need to move as well, so review submission composes with the same reactive pipeline as the other services.

Today ReviewService declares submitReview (form fields apiversion, productid, passkey, user) and submitReviewFromMap (a @FieldMap ReviewSubmitRequest posted to the submit action). Both return ApiCall<ReviewForm>, which comes from the unnamed package. The other service interfaces, such as ReviewService2, UserService and ZipCodeService, are switching their return types to rx.Observable. RecaptchaWebviewFragment now builds its async work with Observable.create. Leaving ReviewService on ApiCall would keep a second wrapper type in use just for these two calls.

The change is mechanical. I replace the ApiCall import with rx.Observable and change the two return types. The annotations, paths, headers and parameters all stay the same, so the requests sent do not change. Callers of these methods probably subscribe or chain on the returned value and still need a look to confirm they work with Observable. The Retrofit setup probably needs an Rx call adapter to be registered. A test should check that both methods produce an Observable that emits the parsed ReviewForm, and that the form fields and the action=submit query still go out unchanged.